The parameter names on the sprite-state methods are confusing. In the base actor, setImageState and setRestore take a list named aodToScreenOff. In the backward video actor, the overrides call the same list value. The lists are generic animation infos, so the names should describe that and match across both classes. This is a readability fix with no change in behavior.

Right now Base2dActor's setImageState and setRestore take an ArrayList<SpriteAnimInfo> called aodToScreenOff. That name points to one specific transition. But setImageState reads only the first entry as a resting state, and setRestore just clears actions and passes the list along. So the name overstates what the methods are for. The BackwardVideoActor overrides use the bland name value, which makes it harder to see they override the same contract. I am renaming the parameter to animInfos everywhere, which fits what the methods actually do with the list.

This is a purely local rename. The null or empty guard, the use of get(0), the clearActions call and the TranLog message all stay as they are. Java callers pass arguments by position, so no call sites need to change. Other subclasses that override these methods probably deserve a look so they use the same name. No new test is needed beyond confirming the build still compiles and the existing behavior holds.